The click handler and the countdown timer inside the phone-number activity reach their owning screen only through implicit outer-class access. Code that needs to hand the activity to callbacks or other helpers is awkward and unclear. Both helpers should expose the owning activity plainly.

ClickHandler and CountdownTimer are non-static inner classes of AccountSetPhoneNumActivity. They already hold an implicit reference to the outer instance. ClickHandler reads phoneInput directly, and the class comment mentions PhoneNumSaveCallback running after a password step. CountdownTimer keeps a Handler and a secondsLeft counter starting at 15. When code inside these classes, or code that receives them, needs the activity itself, it has to write AccountSetPhoneNumActivity.this. That is verbose and easy to get wrong inside anonymous runnables, where a bare "this" means something else.

I'll give each class a final field named activity, set to AccountSetPhoneNumActivity.this. It is the same object the implicit reference already points to, so lifetime and leak behaviour stay as they are. The Handler's delayed posts probably already keep the activity alive while the countdown runs. I chose a per-class field over a static reference or passing the activity through constructors, so that existing construction sites do not change. Other files that now use these fields still need a check. A test should confirm that both helpers' activity field is the very activity instance that created them.